Every Robolectric test class that touches the app's database carries the same boilerplate: an @After method that closes the shared database connection, its own small helper for reading one value with a SQL query, and, in some classes, a reflective reset of the double-click guard's last click time. The copies have already drifted: VisitScreensTest closes the connection by hand through DBManager, while the others call TestServer. A new test class that forgets any of these inherits a stale connection or a blocked click from the previous test. I want a clean start per test and single-value queries to come from the shared test support, not from each class.

Today each test class cleans up after itself. VisitScreensTest has an @After that builds a DBManager and closes the connection returned by getConn(ConfigSync.DbConnType.db_conn_type_file). Its comment says why: the screens leave the shared connection open, and the next test opens its own database. NewCustomerActivityTest, SyncJobsTest and RouteMapActivityTest call TestServer.closeDatabase in an @After instead. NewCustomerActivityTest and RouteMapActivityTest also clear Utils.lastClickTime through ReflectionHelpers in their @Before, because the guard keeps the last click time from an earlier test whose clock ran ahead. On top of that, each class has its own query helper. The one in VisitScreensTest opens a DBManager, runs rawQuery, asserts moveToFirst, returns column 0 as a string and closes the cursor and the database.

The root problem is that this state lives outside any one test: a static click time and a connection the app keeps open. Resetting it is a matter of test-suite hygiene, but every class has to remember to do it. The fragile part is the order. The next test's syncedUser builds a fresh database while the previous connection may still be open. So the reset belongs at the point where a test begins, not where the previous one ended.

Every class I'm touching already calls TestServer.syncedUser (on app or ctx) in @Before or at the start of a test. So I'll make syncedUser close any open shared connection and zero Utils.lastClickTime before it builds the synced database. After that, the @After methods and the reflective resets can simply be deleted. I prefer this to a JUnit rule or a shared base class. A rule would still need to be declared in each class, so it can be forgotten. A base class would force one inheritance line onto tests that don't otherwise share any. SyncJobsTest also calls syncedUser in the middle of a test, to run a new init sync. Closing the connection there has to leave the app able to reopen it, so I'll check how DBManager hands out the shared connection after a close. RouteMapActivity's static index reset stays in that test: it only matters to that screen.

The query helpers become one method, TestServer.query(Context, String, String...). It takes selection args because NewCustomerActivityTest binds custId, and a Context because SyncJobsTest has only ctx. It keeps the old behaviour: fail if there is no first row, return column 0 as a string, and close both the cursor and the DBManager it opened. Then the imports that existed only for the local helpers and the cleanup go away from each class: Cursor, DBManager, ConfigSync, After, assertTrue in VisitScreensTest, and Utils where it was used only for the reset. The other test classes not shown here probably have the same copies, and I'll sweep them the same way.

There are a few edge cases. An aggregate like group_concat over no rows returns null, and callers compare that against strings, which is the same as before. Closing a connection that is already closed must not throw on the very first test. VisitScreensTest still idles the looper for one second to get past the double-click guard within a single test. That is a separate, in-test wait, and it stays.

For verification, the suite should pass when the classes run in any order within one JVM. In particular, a click-driven test placed right after one whose clock ran ahead must not swallow its first click. A SyncJobsTest case that re-syncs partway through should still read the server's data back through the shared query.